PointsPopup, and several other UI classes, write out fully qualified names such as app.levels.StyledLabel inline in field declarations and constructor calls. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports so the type names read cleanly, with behaviour left exactly as it is.

PointsPopup declares its textLabel field as app.levels.StyledLabel and constructs it with the same fully qualified name, while every other type it uses (Group, Label, Color, Assets, UiText) comes through normal imports. Nothing requires the long form: the class lives in a different package, and nothing here suggests a second StyledLabel that would clash. So I add an import for app.levels.StyledLabel and use the simple name in both the field and the constructor call. The label's text, style, place arguments and addActor call stay the same.

The same cleanup belongs in ExitDialog (TextBadge and StyledLabel), LevelCompleteDialog (StyledLabel), and FirstStarReveal and SecondStarReveal (ScaleToAction). This keeps the codebase consistent. Because it is a pure import refactor, the compiler is the real check: the project has to build, and the popup has to render as before. No new test is needed beyond the existing build.